The teacher home screen's course list and the teacher detail screen's course list have no tests for empty or failed pages. We need them to show nothing on an empty page and to report a failure with a toast. When the first page fails, a later "load more" should still bring in the courses. Without these checks, paging regressions on these screens go unnoticed.

HomeTeacherTest covers what the teacher home list shows and what its rows open, but not how paging behaves when a page comes back empty or the request fails. Other screens already have this kind of check through Backend.pagingHolds, so for HomeTeacher I reuse it. I point it at R.id.pull_to_lv and "teacher/getSearchByIndexCondition" and expect the toast "网络请求失败". A second helper for that one screen would only duplicate it.

HomeTeacherListviewDetail has a separate risk. If the first page for "teacher/getCourseManagement" fails, the screen might end up unable to page at all. The test makes the first reply fail with Backend.firstReplyToAll, opens the detail for teacher "301" and waits for the toast "网络连接失败". It then clicks R.id.loadmore_tv and waits until pullfresh_lv has two rows with name_tv. If that doesn't pass, the activity's paging state after a failure probably needs a look.